The `servicesOfAType` test covers two separate checks, home-10 (provided services of a type) and home-11 (service demands of a type), in a single method. When one fails, the report does not say which scenario broke, and a failure in the first one hides the second. Each check should pass or fail on its own.

Right now `servicesOfAType` builds a `ServiceTypeListActivity` for "报关" with type_id 2 and `TPYE_PROVIDE_SERVICE`. It opens the first entry and waits for `tv_service_type` to read "报关". In the same method it then builds another activity for "人力资源" with type_id 16 and `TPYE_NEED_SERVICE`, and waits for `tv_job` to read "外贸业务员". Since these run in sequence, any failure or timeout in the first half stops the second half from ever running. The test name also hides which home case is involved.

I'll split the method in two: `providedServices` for home-10 and `serviceDemands` for home-11. Each gets its own Javadoc, and the home-11 comment notes that the demands shown here are job ads. The statements stay exactly as they are, and the two halves already share no local state: `s` and `n` are separate, so nothing needs to move. Each method keeps `throws Exception` because `openFirst` and `HomeSupport.waitFor` are called in both. Robolectric gives every test a fresh environment, so the second test no longer depends on the first having left things in a particular state.